After a site is saved successfully on the site selection screen, the screen does not close properly. It hands control to the licenses navigation's generic "back" action, which belongs to the licenses flow. Saving a site should close the site selection itself, so the user returns to the menu that opened it.

Right now SiteSelectionPresenterImpl depends on LicensesNavigator. On a successful save it turns off loading and calls navigator.onBack(). That navigator belongs to the licenses flow, and its back action probably does not dismiss the site selection when the screen is opened from the menu. So the presenter is tied to the wrong collaborator. I could make LicensesNavigator.onBack handle this one case, but that would spread site-selection knowledge into the licenses flow. Instead, the presenter should depend on MenuListener and call its closeSiteSelection(), which states the intent directly. I still need to confirm that this method exists.

The failure path does not change. Loading is turned off first, then the error goes to view?.showError, and there is no navigation. The module method provideProfileSummaryPresenter has to take MenuListener instead of LicensesNavigator, and its doc comment needs updating. I still need to check that MenuListener is bound in the graph where this module is used. Tests should check two things. A successful result calls closeSiteSelection exactly once after loading is cleared. An error result shows the error and never navigates.